In RegisterPhoneActivity, the field that holds the AppDataDao instance is called `presenter`. It is not a presenter, and the name misleads anyone who reads the registration flow. Give it a name that says what it is, and leave the behaviour exactly as it is.

RegisterPhoneActivity declares a private AppDataDao field named `presenter` and sets it in the setup code with `new AppDataDao(this)`. The object is a data-access object, not a presenter. That name suggests an MVP split the class does not have, so someone scanning for where server calls or data handling happen could be misled. I'm renaming the field to `appDataDao` so it matches its type. I prefer that over something looser like `dao` because it keeps the field consistent with how the instance is constructed.

The field is private, so nothing outside this class can refer to it. Every place in the activity that uses `presenter`, probably the code-request and registration calls further down, needs updating at the same time or the class will not compile. I still need to search the whole file to catch them all. Behaviour does not change, so there is no new test case. A compile check plus a manual pass through phone registration is enough to confirm nothing was missed.